The on-demand parking and payment screens rely on a restriction model from a separate zonemodels package, and they build payment options through free functions that take the filter object as their first argument. The zone restriction should live with the other on-demand models, and option building should be a call on BillingMethodFilters, so these screens read consistently.

At present this file imports Restriction from zonemodels while every other model it uses comes from models.ondemand. OnDemandCreationFragment does the same. The accepted payments section calls buildOptions(BillingMethodFilters, paymentOptionsResponse, context), and ListPaymentsFragment calls createAllCardOptions(BillingMethodFilters, context). In both calls the filters object is just passed as the first argument. I'll add a small models.ondemand ZoneRestriction data class holding a text string. Importing it under the alias Restriction keeps existing usages compiling without renaming every reference.

For the payment helpers, I'd rather make buildOptions and createAllCardOptions extension functions on the filters type and call them as BillingMethodFilters.buildOptions(...), with no change in behaviour. The remember(paymentOptionsResponse) key stays as it is. The helper definitions and any other callers still need updating. Other users of zonemodels.Restriction probably need the same import swap. Nothing changes for users, so existing payment-option tests should pass unchanged.